Callers that need to know which applications a user is barred from have no standard way to ask. They have to read the raw attribute themselves, by name, for the current user. We want a single accessor on the security utility class that returns the current user's denied applications, so every caller reads them the same way.

SecurityUtil already exposes per-user attributes through small static accessors. Examples are the metadata key constant and a method that splits delegates on commas into a list, and they all go through getAttribute. Nothing covers the user's list of denied applications. Callers would otherwise hard-code the attribute name "denied" or duplicate the lookup. I'll add a DENIED_ATTRIBUTE constant next to USER_METADATA and a static accessor that returns getAttribute(DENIED_ATTRIBUTE) unchanged.

I'm keeping the value as the raw comma-separated string rather than splitting it like the delegates helper. Callers probably just check it against an application name, and the string form matches the stored attribute. The javadoc says "" when none. I should confirm getAttribute really returns an empty string, not null, for a missing attribute. The accessor's name is spelled deniedAppliactions, and callers must use it exactly as written. A test should pin down the value returned for a user with several denied apps and for a user without the attribute.